Several screens can show words that are hard or impossible to read, or pictures that are missing or shrunk, and the current tests would not notice. The VIP page's gold level text may not read against what lies behind it. The super-V card page and the VIP page may show a privilege without its picture at a usable size. On the transfer-game screens, a record's game icon and its status picture may be too small or absent. These pages should be checked the way a user sees them: the text readable against what is drawn behind it, and the pictures present at a sensible size.

Today the VIP test in CardsJobsTest opens AppVipActivity, waits until levelText says "VIP1", checks the bonus text, and checks that the rule dialog says sales stopped. Nothing checks whether that gold level word can be read on what is drawn behind it. The super-V card test checks the goods count and the "未开通超V卡" state but never looks at the privilege pictures. The transfer test checks the title question icon and the 转游记录 tab size. After that it goes straight to the detail page, so the record list itself, with its game icon and status picture, is never shown.

Checking text colour against a background colour read from the layout misses any background that comes from a drawable or a picture. Drawing the view itself into a bitmap and sampling a pixel beside the glyphs catches whatever really lies behind the word. That only works if Robolectric renders for real, so the test needs GraphicsMode NATIVE. I annotate vipPageShowsTheLevelAndThatSalesStopped with it, as the other job tests do for similar checks. I sample at x = 1 and mid-height. That point is likely to be background and not part of a stroke. I pass it to MineJobsTest.readable, the same helper the market and game-detail tests use, so the contrast rule stays the same everywhere.

For the privilege pictures I don't try to decode images. I wait until an R.id.icon_image view exists, since the list fills in after the data loads. Then I assert that it is laid out at 32 or wider through onScreen. A missing or collapsed image fails that check, but the empty-square case does not. I put the same pair of lines into the super-V card test after the goods have loaded and before the pay flow, so the dialogs don't cover anything.

On the transfer page I click the second indicator child, 转游记录, which the test already checks is a 32-high target. Then I wait for in_game_icon to appear and require it to be at least 48 wide and status_icon at least 24. Those bounds match the ones the detail checks already use for game icons. On TransferHistoryDetailActivity the test already checks inGameIcon and exitGameIcon. I add statusIcon at 24 or wider, because the status word "审核通过" is meant to come with its picture.

There are edge cases. findViewById returns the first match, so these checks only prove that one row or privilege draws correctly, and that is enough for a regression guard. waitFor has to wrap the lookup, because the views appear asynchronously. I call onScreen before reading getWidth, so the width used to size the bitmap is a real laid-out width. If it were zero, createBitmap would throw.

The fixes themselves, such as colours, drawables and size constraints in the layouts, belong in the app resources and need a look there. The tests pin down the outcome: readable contrast for the gold level text, and pictures present at minimum sizes on the VIP, super-V and transfer screens.